Several screens and dialogs set window flags and features with bare numbers such as 8192, 2 and 1. Readers need a comment or a reference lookup to know what each one does. Each call should name the platform constant it means, with no change in behaviour.

In SingActivity.onCreate the window gets setFlags(8192, 8192) right after setWhiteStatusBar. A comment above the call says this is FLAG_SECURE, which blocks screenshots and screen recording. The number itself says nothing, and if the comment drifts the value cannot be checked at a glance. The same literal appears in SingMakingActivity, SingPreActivity, RepairHair2Activity and AllPicActivity. Most of the dialogs have the same pattern with requestWindowFeature(1) and addFlags(2), which stand for FEATURE_NO_TITLE and FLAG_DIM_BEHIND.

I'll use WindowManager.LayoutParams.FLAG_SECURE and import android.view.WindowManager. I won't define a local constant, because the framework's own name is the clearest reference. The value is the same, so behaviour doesn't change. The call stays before setContentView. Each file that switches to these names needs the WindowManager import, or Window where that applies; this still needs checking per file. The check that matters is that the secure flag is still set on these screens.